The NLU server startup class is harder to read than it should be. Error messages and the log4j configuration path are assembled with verbose StringBuilder chains. The config loader declares a variable up front and returns it after the try block. The handler loop variable has a misleading name. I want this startup code tidied for readability with no change in behavior: same exception messages, same config path, and still null on load failure.

The startup code builds the two "Socket Create failure" exception messages, one for the NLU API Server port and one for the NLU REST Server port, with new StringBuilder().append(...).toString(). It builds the log4j properties path for PropertyConfigurator.configure the same way. Each of these is a plain two-part concatenation, so the + operator yields identical strings and reads far better. The compiler handles the concatenation itself, so nothing is lost. In init(), the local NetNluConfig config is declared, assigned inside the try, and returned after it. The catch block already logs and returns null, so the loadConfig result can be returned straight from inside the try and the extra local goes away. The successful path still returns the loaded config, and a failure still logs "NLUServer ConfigConst 설정 실패..." and returns null. In the NluActionFactory constructor, the loop variable handle gets renamed to handler to match its type and the registerHandler call.

These are local, cosmetic edits. No signatures change, so callers of init() and the factory need no updates. I'm deliberately leaving the logging call as it is, including passing e as a placeholder argument, because that is outside this cleanup. A test only needs to confirm the behavior holds: the exception text for a failed bind keeps the exact prefix plus the port, and init() returns null when nlu.ini cannot be loaded.